In the group list on the date home screen, recycled rows sometimes show stale data. A row whose status is outside 1–6 keeps another group's status label, and a group with few or no members keeps avatars from a previous row. Each row should show only its own group's label and avatars.

In onBindViewHolder, holder.status gets text only inside the branches for statuses 1 to 6. Any other status leaves whatever text the recycled ViewHolder had from its previous item. The avatar block fills at most four avatars, from index 3 down to 0, when getMembers() is non-null. Nothing in the lines I have visibly hides the unused image views, so a row with fewer members, or null members, probably keeps visible avatars from an earlier bind. This is the usual RecyclerView recycling problem: every view the bind touches conditionally needs a default state.

The smallest fix is to reset state at the top of each block: clear the status text before the status chain, and set head_iv1 through head_iv4 to GONE before the member logic. I still need to check that the member branches set each avatar they fill back to VISIBLE, or those avatars will stay hidden. I reset the text only, not the colour, because every status that shows text sets its own colour. A test should rebind one holder from a status-1 item to a status-7 item and check the label is empty. It should also rebind from a four-member group to a null-member group and check that no avatars stay visible.